The public AppLog facade, and the interfaces it delegates to, mark their nullability and threading contracts with short annotations, p0, n0 and d_2 from package e.b. A reader cannot tell what these mean, and lint and Kotlin callers probably don't treat them as nullability or threading hints. Please express the same contracts with the standard AndroidX annotations, so nullable and non-null parameters and returns, and the any-thread methods, are clear to readers and checked by tools. Runtime behaviour must not change, and the facade must stay consistent with the interface it mirrors.

Today the AppLog facade imports e.b.p0 and uses it on parameters and return values that may be null: the ActionCallback arguments of addAction and addActionHandler, the return values of getExtras and getOrDefault, and the Bundle or JSONObject parameters of the track methods. It writes e.b.n0 in full on the event names, and on the Context and AppConfig given to initialize and startWithActivity. addAction also carries e.b.d_2. The names are unclear. Their meaning can only be guessed from where they appear, such as the Javadoc on ActionData.value saying "May be null", and tooling probably doesn't recognise them.

The fix is to replace each one with its AndroidX equivalent. p0 becomes androidx.annotation.Nullable. n0 becomes androidx.annotation.NonNull. d_2 on addAction becomes androidx.annotation.AnyThread, which fits a method that hands a callback to the shared api and may be called from any thread. The same mapping goes into AppLogApi, ActionCallback (onAction, ActionData), StatsListener and the other places that use these annotations. That keeps each facade method and the interface method it forwards to saying the same thing. If they differed, lint or Kotlin would see a mismatch between the facade and api.

I could import all three AndroidX annotations and use the short names everywhere. In this file I replace only the single e.b.p0 import, with Nullable, and write NonNull and AnyThread fully qualified, as n0 and d_2 already were. That keeps the import block to a one-line swap and keeps each changed line close to what it was. Tidying the imports can come later and doesn't affect meaning. I am not changing any method body, signature or visibility. The synchronized initialized check in initialize and startWithActivity, and its warning text, stay exactly as they are.

Annotations like these have no runtime effect, so no call path changes. A few details matter anyway. getOrDefault is generic, and Nullable on its return has to stay where it is, before the type parameter declaration. trackRaw and the Activity parameter of startWithActivity have no annotation today, and I leave them that way rather than guess a contract. The count and maxNum parameters are primitives and take no annotation. The AppLogApi Javadoc notes that the facade's count becomes the interface's maxLength, and renaming parameters is out of scope.

Other places in the project still use the e.b annotations. The EducationDialog builder and adapter and CourseDetailActivity are being moved to AndroidX in the same effort. The project needs the androidx.annotation dependency on the classpath, which it probably has already since other AndroidX classes are used, but I should check. After that, I should search for any remaining imports or fully qualified uses of e.b.p0, e.b.n0 and e.b.d_2. A leftover use would keep compiling while the inconsistency I'm removing stays in place.

A test should pin down that the project compiles and that no e.b annotation references remain in these sources. It should also confirm that lint, or a Kotlin caller, now sees getExtras and getOrDefault as nullable, and trackEvent's event name as non-null. Existing behavioural tests of AppLog, such as calling initialize twice and getting the warning, or calling startWithActivity after initialize, should pass unchanged. That confirms this is a pure annotation swap.